The shared feature-name-to-id map in TypeReferenceClass is built lazily without any coordination. When several threads touch the class proxy at once, they can race on that build and may see a half-filled map. Initialization should happen exactly once, and every thread should see the complete map.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, then assigns a fresh HashMap and puts the feature entries into it, including ___qualifiedNameOfType and ___deployUnit. Because the field is published before it is filled, a second thread can see it as non-null and read a map that is still being populated. Two threads can also both see null and build separate maps, with concurrent puts into a plain HashMap. The map is static, so the lock has to be class-wide, not per instance. I'll wrap the whole check-and-fill in a synchronized block on TypeReferenceClass.class.

I'm not doing double-checked locking, because the field is probably not volatile and the cost of locking on each call is small. Other generated proxy classes probably share this pattern and need the same treatment. Readers that use ___mapFeatureId without going through initFeatureConstants still need a look. A test should call initFeatureConstants from many threads at once and assert that every caller then sees the map with all expected feature ids.